The class that rebuilds a peer's certificate chain, from the leaf up to a trusted root, extends a local base type c_2 and exposes an unclearly named method a. Because of that, it cannot be passed to code that expects OkHttp's CertificateChainCleaner, such as a test calling clean. It should plug in as a real CertificateChainCleaner.

Today a_2 extends c_2 and overrides a(List<Certificate>, String). It takes the leaf off a working copy, then follows issuer and signature matches up to an anchor supplied by its e finder, using each certificate at most once. The logic is fine; the type it exposes is the problem. I could write a wrapper that adapts c_2 to CertificateChainCleaner, but that leaves two parallel abstractions. Extending okhttp3.internal.tls.CertificateChainCleaner directly and renaming the override to clean keeps one class with the signature OkHttp expects, including the throws SSLPeerUnverifiedException.

Anything that calls a(...) on a_2, or holds it as a c_2, needs a look and probably has to move to clean. Whether c_2 still has other users is also worth checking. A test should check that a chain sent out of order (leaf, root, intermediate) comes back as leaf, intermediate, root. It should also check that a finder trusting a different root makes clean throw.